In the configurable product options list, text option values sometimes keep the wrong colour after scrolling or after the selection changes. For example, a valid, unselected value can show grey or highlighted. Each value's text should always show the colour that matches its current state.

TextViewHolder.bind logs the item and then goes through a `when` block. The comment above that block says a selected value is highlighted only when it is also valid, and an invalid value shows grey whether or not it is selected. RecyclerView reuses holders, so if any branch of that `when` leaves the colour alone, the view keeps whatever colour the last bound item set. That is the probable cause of the stale grey or highlight. I'd rather not rely on every branch remembering to set a colour, so each bind will first restore a baseline. I'll capture binding.value.textColors once when the holder is created, before any bind changes it, so it reflects the layout's styled colour list, including any state colours. Then I'll call setTextColor with it at the top of bind. Hardcoding a colour instead would drift from the layout and theme.

A test should scroll through, or rebind, a holder first with an invalid item and then with a valid, unselected one, and check that the text colour returns to the original layout value. It should also confirm that selected-and-valid items still show the highlight colour.